The navigation job test (Job 32) covers only a course menu entry and a portal tab. It does not check whether a course's tools are turned on. We want a new course to report the installation's course tools, such as announcements, as enabled, and an unknown tool as not enabled. Without this, a regression in course tool availability would go unnoticed.

Right now the course TOC test creates a course, adds a menu entry, loads it back, deletes it and confirms the menu is empty. Nothing asks the platform whether a course application is enabled for that course. Tool availability is part of the same navigation area and matters to real jobs. The cheapest way to cover it is to reuse the course the test already made instead of building a new fixture. I call NavigationApplicationUtil.isCourseAppEnabled with the course id. "announcements" should come back true because the installation's tools are on by default in a new course. A name that matches no tool, "no_such_tool", should come back false rather than throw. That pins both the default-on behaviour and the handling of an unknown handle.

These checks go after the menu deletion, so removing a TOC entry is expected not to affect tool availability. I probably need to confirm that the test platform seeds an "announcements" application. The class comment also needs updating to mention the course's tools, and assertFalse needs importing.